The sun lock in room 3 does nothing: its puzzle screen is an empty activity with no dials, no way to enter the code and no way back to the door room. A player who has read the sun graffiti cannot open the lock, so room 3 cannot be finished. The lock should show four dials that each step from 0 to 9 on a tap and wrap back to 0. The right code should open it. An open lock should ignore further taps. Leaving by the back button, the centre key, the on-screen button, Help or Album should keep the dials where they were and tell the door room whether the lock is open.

Right now the sun puzzle class is only a bare Activity subclass. It sets no layout, handles no touches and has no route back, so the room-3 flow stops at this screen. I need to build the whole screen. The safest way is to follow the pattern the other puzzle screens in this project already use: BGM on resume and pause, a Help/Album options menu, a back button that swaps between its default and selected images, and an Intent back to BasicAspect_4 carrying a movement_origin.

For the view I plan to reuse the polygon_puzzle layout rather than add a new one. It probably already has the background, polygon and back ids I need. I add one custom View to the polygon container that draws four dark squares with white digits at fixed offsets: left 30, top 120, size 60, spacing 70. A tap inside a square advances that dial with (d + 1) % 10, so 9 wraps to 0. After each tap I compare the dials with the answer 7, 2, 5, 9 and redraw. Once the lock is open, touches are ignored, so the open state cannot be undone by accident. The view sets the background to sun_open or sun_lock as it draws. Redrawing on each tap keeps the picture in step with the flag without extra bookkeeping.

Persistence is the main design choice. The player can leave five ways: the back key, the centre key, the back image, Help and Album. Help and Album call finish after starting the next screen, just like the door-room route. Saving in each of these paths would invite one being missed, so I override finish() and write the dials to the save_data preferences in one place, as a comma-joined string plus an existence flag. On create I read them back only if that flag is set, so a first visit starts at 0000. The clear state comes from the sun_clear extra or from the saved dials already matching the code. That covers the case where the correct dials were saved but the extra arrived false.

Every exit passes movement_origin 46 and sun_clear onward. I still need to check that BasicAspect_4, Help and Album map origin 46 back to the right view and forward sun_clear, since the door room depends on that to show the lock as open. BGMStatus 19 is my guess at the room-3 track and also needs a check against CommonData.

On testing: Robolectric does not draw frames by itself, and this view does its work in onDraw. So the test helper's idle should draw the decor view to an offscreen canvas, the way a device display would. Tap tests then turn dials by tapping at positions relative to the polygon container.

The tests should pin down several things. Dials must survive a trip to Help and back. The right code must report sun_clear true to BasicAspect_4. A tap on an open lock must change nothing. Seventeen taps must land on 7, and a wrong last digit must stay locked. When a later visit to the screen brings the saved dials to the code, it must count as clear. A full room-3 run through the sun lock to the gate should also pass. That run relies on the gate animation showing its first frame at count 0, which is worth checking in BasicAspect_4's gate counter at the same time.